The lifecycle callbacks passed to the SDK's control objects (onStart, onFinish, onFailure) use the type `Callback2`. The name says nothing about its purpose and reads like a leftover second version. These callbacks should have a descriptive name, used the same way across every control and every caller, so the API is easier to read and use.

Every control object takes nullable `Callback2` parameters for onStart and onFinish. Examples are QuizPurchaseLevelControl's two `start` overloads, CheckUserInfoControl, ContestStartControl and LogRevenueControl, and ContestGetStatistics also takes onFailure. The controls invoke them with `run()`, and Java callers such as MainPageV4Activity create them as anonymous classes. The type works, but the "2" suffix is unclear and tells a reader nothing. A plain rename to `ControlCallback` says it is the hook the controls call.

I'm renaming the type instead of adding an alias, because a second name for the same callback would just move the confusion elsewhere. It is a signature-only change. The `run()` contract stays the same and the nullable `?` stays on every parameter, so callers that pass null keep compiling. The type definition needs renaming. Every control signature needs updating, including private helpers like ContestGetStatistics.restart, and so do Java imports, fields and anonymous instances. Any leftover reference will fail the build, so a clean compile is the main check. A small test could confirm that onStart and onFinish still fire on a control.